The follow-mode clock test in GameRulesTest starts a full Robolectric activity and never tears it down. Starting the screen also starts the app's services, which keep running afterwards and can leak state into later tests. The test should still check that the left clock shows "00:00:30", and it should always clean up the activity and the app services, even when the assertion fails.

Right now runsTheClocksOfAGameInFollowMode calls Robolectric.setupActivity, sets the game_board layout, and wires a ChessClock to a game. It sets the left time to 30500, idles the main looper and checks the left clock text. setupActivity only returns the Activity, so there is no handle for destroying it. Per the comment I'm adding, starting the screen also starts the app's services through ApplicationContext. Nothing stops them, so they outlive the test, and probably something leaks or interferes with later tests in the same run.

I'll switch to Robolectric.buildActivity(...).setup() to get an ActivityController, and run the body through host.get(). A finally block then calls host.close() and ApplicationContext.getInstance().stop(). Closing the controller alone would tear down the activity but probably not the application-level services, so both calls are needed. Putting them in finally means a failing assertion still cleans up. The assertion and its expected text stay the same. The only new dependency is the ActivityController import. Whether other tests in this class need the same teardown still needs a look.